The Epoxy model behind the text input fields in the listing form no longer fits the APIs around it. It reaches the holder's context, view binding, drawable loading and HTML formatting through names that are unclear or no longer match. It also uses older names on the input view and the item (counter, error, negative-value flag). The form's input fields should bind the same way they do today: hint, icons, helper and error text, character limit, input type and done-key handling. The code should use the current APIs so the module builds and stays readable.

The input holder extends FieldValidationBase and binds the InputView through `bind(R.id.input)`. Everything else in the holder goes through a property called `context3`. It loads strings for helper text, errors and the info dialog, and it reaches the activity when the keyboard is hidden on the done key. Icons are resolved with `h2.a_2.h(context3, it)`. The purpose of that helper is unclear from its name, but it is used where a drawable resource id becomes a Drawable. HTML is formatted with `fromHtml2(text)` called as a plain function. The character limit goes through `input.setCounter`, the error is cleared by assigning `input.error = null`, and the signed-number flag is read from `inputItem.isAllowNegativeValues`.

I think the neighbouring code has moved to clearer, consistent names and this holder fell behind. The suggestions holder now binds with `bindViewById`. The category model calls setters such as `setRightIcon` and `setOnClearListener` on its view instead of assigning properties. Error logging goes through `ErrorLogger`. Following that, I want the holder to use `bindViewById` and the base class's `context`. Drawables should come from `AppCompatResources.getDrawable`, which is the standard way to load a resource id that may be a vector. HTML should be formatted through the `fromHtml2` extension on String, which `by.zalrezo.core.android.ktx` probably provides alongside `asAppCompatActivity`; that still needs a check. On the input view I plan to call `setMaxLength(limit, visible)` and `setError(null)`. On the Input item I plan to read `allowNegativeValues`. I could add a local wrapper or alias that keeps the old names alive, but that would keep the unclear names in the file. It is cleaner to call the real APIs directly.

Behaviour should not change. The icon lambdas still run only when `rightIcon` or `leftIcon` is non-null, so a missing icon still passes null and clears the slot. The info click is still attached only when `helperTextRes` is set and is cleared otherwise. The limit logic still has two branches. A non-null limit turns the counter on with that limit. A null limit passes 0 with visibility false, so no counter shows. That logic appears twice, once in the holder's bind and once in the model's bind, and both places need the same rename. In `bindHelperAndError`, the final branch still clears both the helper text and the error. The combined helper-plus-error message is built as before, only with strings from the new context.

I need to confirm a few things in the rest of the project. InputView must have `setMaxLength(Int, Boolean)` with the same meaning as the old counter call, that is, a maximum plus whether the counter is visible. If it also enforces an input filter, behaviour could change, so I want to check that. `setError` must accept null. `FieldValidationBase` must expose `context` and `bindViewById`. The `Input` item must expose `allowNegativeValues`. The call to `Android.hideKeyboard` stays the same apart from the context it receives.

Other files probably move in the same direction. The category model switches to setter calls, the suggestions model uses `Suggestions` in place of `Suggestions2`, and the phone mask watcher now extends the input-mask library's listener directly. I keep this file limited to matching those names. I do not restructure the bind flow. For example, the hint animation is still switched off before binding and turned back on later.

A test should bind an Input with a limit and check that the counter shows that maximum. It should then rebind the same holder with no limit and check that the counter is hidden. It should bind an item with an error and then one without, and check that both the error and the helper text clear. A numeric item with negatives allowed should get NUMBER|DECIMAL|SIGNED, and one without should get NUMBER|DECIMAL. Null icons should leave both icon slots empty. Clicking the right icon when `helperTextRes` is set should pass the hint and the HTML-formatted text to `onInfoClicked`.